The "rate app" dialog's click handler reads the application context from `App.context`. Other code now reaches the application through `App.instance`, which `Utils` uses for system services. Rating should keep opening the Play Store page, with the web fallback, through that same single reference.

Right now `RateAppListener.onClick` takes `App.context` as its `Context`. It builds an ACTION_VIEW intent for the market details page of that context's package name, pinned to `com.android.vending`, sets FLAG_ACTIVITY_NEW_TASK and starts it. If the Play Store app is absent, the ActivityNotFoundException path runs the fallback that uses `MainActivity.instance`. Since other code refers to the application as `App.instance` (for example `Utils.isOnline`, and `TunnelLauncher` casts the application context to `App`), I'm switching this listener to `App.instance` too. Then there is one way to reach the application object, and this listener no longer depends on the separate `context` field. I still need to check whether anything else reads that field before it can go.

`App.instance` is the Application, so it is never an Activity. The comment gets more definite: NEW_TASK is required, not just a guard. The package name comes out the same. A test should check that clicking the positive button starts an intent with the market URI, the vending package and NEW_TASK, and that the fallback still runs when no store app is installed.